The card unfreeze action still goes through a generic card request call that says nothing about what it does. It should issue a real unfreeze request for the given card, account and token, and be usable directly as a suspend function value.

Today `CardActionLambda` passes `cardId`, `accountId` and `tokenId` by position to `dataSource.cardDataHolder.sendCardRequest`. On success it returns `AlResponse.Success(Any())`, a placeholder. The data source is becoming a set of named operations, each run as its matching CardsApi request. `SetCardPinLambda` is moving to `setCardPin` and `ReissueReplaceCardLambda` to `reissueReplaceCard`, so this class should call `unfreezeCard`. Because the arguments are positional, I still need to check that `unfreezeCard` takes card, account and token in the same order. A mix-up would compile and then send the wrong ids. The header comment also has to name the new call.

I make the class implement `suspend () -> AlResponse<*>` and override `invoke`, as `SetCardPinLambda` does. That lets an instance be handed straight to anything that expects a suspend lambda, and existing `lambda()` call sites keep working. The success and error mapping stays as it is. A test should check that the unfreeze request gets the three ids in order, that success gives a placeholder `Success`, and that an error still goes through the existing mapping.